The Robolectric tests each carry their own copies of common steps. StartTest has a private helper that idles the main looper, and every test resets the database singleton through a small class that does only that. As more tests arrive that need a seeded database, a started MainActivity or laid-out views, this duplication grows. The tests should share one set of setup steps instead.

Today StartTest calls TestDb.reset() in tearDown, and ShiftTypeTest does the same. StartTest also defines its own private static idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and calls it after building SplashActivity and again after waiting for the month grid. Other tests will need the same looper draining plus a seeded database and a started MainActivity. Copying those into each test class would let them drift apart. So I am putting them into one TestApp helper: reset() closes and clears the AppDatabase singleton, and idle(), seeded(), startMain() and layout() live beside it. The narrower TestDb class goes away.

In StartTest the change is mechanical. tearDown calls TestApp.reset(), both idle calls become TestApp.idle(), and the private helper is deleted. The Looper import and the static shadowOf import are probably unused then and should be removed. StartTest's assertions stay the same: ten calendars and six rows in rvShift. Every other user of TestDb still needs a look so that nothing refers to the old class.